Every time the user info history is observed again, for example on a reload, another collector on the user's info stream starts while the old one keeps running. Stale collectors pile up and process the same updates again. Only the latest observation should stay active.

Right now `observeUserInfoHistory` launches in `viewModelScope` and subscribes to `getUserInfo(userId)` with `distinctUntilChanged` and an `onEach` that groups the results through `groupUserInfos`. Nothing tracks that subscription. Each call adds a collector that lives until the view model is cleared, so the grouping and state updates run once per live collector.

I'll keep a nullable `Job` field, cancel it before subscribing again, and store the new job. This assumes the chain ends in something that returns a `Job`, probably `launchIn`, and I need to check that. I prefer this to guarding callers because any future call site gets the same protection. The cancel runs inside the new coroutine, which is fine on the main dispatcher. The first call has a null job, so the cancel does nothing. A test should call the function twice, emit one value, and check that the state is updated once, by the newest collector.